When a user taps a notification that arrived through Firebase, the app opens the main device list but goes no further. The tap should take the user to the screen that matches the push, as other pushes already do. An alarm push should open that device's message list, and other push types should open their own screens. The main list should read the device and the push type from the tapped notification and, once the device list has loaded, go on to the right screen.

Today, when the activity is handed its launch intent, it reads two extras, "INTENT_FROM" and "dev_uid". Only when both are present does it store them as mPendingFrom, mPendingUid and mPendingIsBind = false, so that runPendingAction can route later. A tapped Firebase notification carries neither. It carries the raw data keys instead, the device id and the push type. So from is empty, nothing is pending, and the user lands on the plain list. The intents we build ourselves work because they set INTENT_FROM explicitly.

I won't reshape the notification's content intent on the Firebase side. I'll translate at the receiving end instead: when from is empty and the intent has PushConstant.PUSH_TYPE, take the uid from PushConstant.DEVICE_ID and derive from from the push type. The mapping should copy what the comment attributes to PushManager.turnOnActivity, and I should check that routing as I write this. In order: "-1" means cloud storage renewal, PushUtils.isAlarmMessage means notification, "-3" and "-4" mean the touch call and video call, PushUtils.isLTFlowCardUsageMessage means the LT flow card, "101" means elevator emergency call, and "200"/"201"/"202" mean L2 playback. Anything else falls back to notification. Checking for an empty from first keeps any intent that already names its target routed as before.

If the device id is missing, uid stays empty and nothing is pending, which is the old behaviour. The test should bind a device, deliver a Firebase message with push type "6", and fire the posted notification's contentIntent. It should then start this activity with the resulting intent and assert that MessageListActivity opens with dev_uid equal to the bound device. The shared firebaseDelivers helper in the push tests lets both tests reuse the delivery setup.